HomeFragment exposes its context, its title list and its close-tip action through opaque accessors named access$000 to access$700. Three of them return the same context. Callers cannot tell what they get. Readable, deduplicated accessor names would make the listeners and the navigator adapter easier to follow and maintain.

Today SearchClickListener reaches the fragment's context through HomeFragment.access$100 and uses it to build the Intent that starts SearchActivity. The filter listener uses access$000 and the history listener uses access$200. All three have the same body: they return homeFragment.context. The names say nothing about what each accessor does, and the duplicates suggest the three values differ when they do not. I want one accessor named for what it returns, getContext(HomeFragment). The others get descriptive names too: closeContinueTip for access$300 and getTitles for access$700. I rename them instead of inlining field access in each listener, because the listeners probably sit outside the fragment and reach its private state only through these static helpers.

Every call site has to move in the same change: the search, history and filter listeners, the action listener, and the three getTitles uses in the navigator adapter, including its doc comment. Behaviour should stay identical. A test should pin down that tapping search still starts SearchActivity with the fragment's context.